The SDK sources are full of noise that hides what the code does: `@Override` annotations carry trailing comments naming the parent class, and one annotation lists the same lint suppression twice. We want idiomatic, readable Java with no change in behavior, so reviews and maintenance are easier.

In this factory class, every `@Override` on `CreateUri`, `getPostArgs` and `AnalysisData` has a trailing comment naming `com.raltaria.shitousdk.data.HttpJsonFactoryBase`. That is redundant, since the `extends` clause already says which class is overridden. `AnalysisData` also has `@SuppressLint({"NewApi", "NewApi"})`, which repeats one value. I'm dropping the comments and reducing the suppression to a single `"NewApi"`. The set of suppressed checks stays the same, and no method body changes.

The same cleanup is going on across sibling files. The AsyncTask subclasses lose the `// android.os.AsyncTask` comments, redundant `Outer.this.` qualifiers, explicit boxing like `Integer.valueOf` and `intValue`, and `String.valueOf` concatenation. Those are outside this file. The risk here is essentially nil. A compile plus the existing behavior covers it, and lint output for `AnalysisData` should not change. No new test is needed beyond confirming the build still succeeds.